The UI tests each carry their own private copies of the same view helpers: collecting shown texts, finding a shown text view by its text, tapping only enabled views, and tapping by text. The copies match line for line across test classes. Maintainers want one shared definition that every server-backed test uses, so a fix or tweak lands once and the copies cannot drift apart.

BrowsingTest, OrdersTest and BargainTest each declare private static texts, find, tap and tapText with identical bodies. texts walks the view tree and collects text from shown TextViews, skipping EditText. find returns the first shown TextView whose text matches exactly, or null. tap asserts the view is enabled before calling performClick. tapText waits for the text to appear, then taps it. All three classes already extend ServerTest, which holds waitFor and waitForToast. That makes ServerTest the natural home, and a separate utility class would add a file without gaining anything. I'm moving the four methods there as protected static, with the bodies unchanged, so behaviour stays exactly as it is. I'm also giving find a short doc comment, since BrowsingTest's copy has none.

ServerTest needs new imports: assertTrue, View, ViewGroup, EditText, TextView, ArrayList and List. In each subclass, imports that only the helpers used become unused. In BargainTest that is EditText. The other classes, and any further test files that copy these helpers, still need checking for the same leftovers. Any private subclass helper with the same signature would fail to compile against the protected base one, since a hiding method cannot have weaker access, so all copies must go. No new test is needed. The existing tests compiling and passing against the shared helpers shows the move worked.